The generated Moshi JSON adapter for PhotoSessionsResponse imports types from unclear packages (em, gm, io.sentry.f3_2, app.startup.LazyExtensionsKt) rather than from the real Moshi library. The adapter should build against the standard com.squareup.moshi API, like the other adapters being brought in line, so the project compiles and behaves consistently.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear em package, Util from gm, and its field-name options from io.sentry.f3_2 via f3_2.n("photo_sessions"). The list type for photo_sessions is built with LazyExtensionsKt.parameterizedType. None of these are the standard Moshi names, so the file is probably out of step with the rest of the codebase, where sibling adapters are moving to com.squareup.moshi. I want to point every import at com.squareup.moshi and its internal Util, use JsonReader.Options.of for the options, and build the parameterized type with Types.newParameterizedType on MutableList and IxriVelDto.

Using the library's own Types helper is better than keeping a project-level wrapper, because it needs no app.startup dependency and matches what the other adapters now use. The key name, the "PhotoSessions" adapter label and the cached constructorRef all stay as they are. The rest of the file probably still calls short-named reader methods, and those need a look so they become beginObject, hasNext, selectName and similar. A test should round-trip a JSON object with a photo_sessions array and check that unknown keys are skipped.